The title screen's top HUD decides whether to show the Facebook button by reading a player on/off preference through the bare number 2002. The meaning of that number is unclear at the call site. Since the same preference is read elsewhere, it should be referred to by a named, shared identifier, so readers know which setting is involved and a typo can't pick the wrong one.

TitleSubhudTop only builds the Facebook ButtonText when `GameActivity.getPlayermanager().getOnOffPref(2002)` returns false. The literal 2002 says nothing about which setting it is. The same pattern shows up across the codebase: 1150 for the no-ads pref, raw status codes in DiagLevelEnd, sound file names in Switcher. So I'm replacing magic values with named constants owned by the class that defines their meaning. Here the preference belongs to PlayerManager, so the name lives there as `USER_FACEBOOK`, and this file has to import PlayerManager.

Behaviour must not change. The constant has to hold exactly 2002, or the button would silently read a different stored preference. I'll check PlayerManager's definition for that value. The condition, position, size and the 10102 id stay as they are. The other ids, like 10102, are out of scope for now. A check should pin down that the Facebook button still appears when that preference is off and is absent when it is on.